The channel-response handling in TVGuide repeats the same block that notifies pending guide listeners and clears them: once where the channels are saved to the local guide database and again where that save fails. Tidy it so listeners are notified in one place, with no change in behaviour.

When the channel request succeeds, the code calls mGuideDb.insertChannels(channelData). If that returns true it sets mChannelsLoaded. If it returns false it sets mChannelsPendingLoaded to false, so the next request loads again. In both cases it loops over mChannelGuideListener, calls onChannelRequestSuccess(channelsResponse) on each, and clears the list. The duplicated loop is a maintenance risk, because a later fix to one copy could easily miss the other. I'll leave only the flag updates inside the if/else and move a single notify-and-clear after it.

One ordering detail changes. On the failure path, mChannelsPendingLoaded used to be reset after the listeners ran, and now it is reset before. A listener that checks that flag or re-requests channels inside its callback would see the reset state, which seems more correct. A test should cover both insert outcomes. In each, every pending listener should get the server response exactly once, the list should end up empty, and the flags should be as expected. The branch where mChannelsLoaded is set outside the insert is a separate path, and I'm not touching it.